When the backend resolves alternate sources, the player's server list keys each entry by an opaque id. That gives it nothing readable to show when a server fails, and no way to group variants like "Vega · IMDb" under "vega". Each server should carry its display name, alongside its URL and label.

In `PlaybackStreamLoader`, when resolution succeeds, the code overwrites `streamUrl` and `streamType` and builds `servers` by mapping each resolved entry to `StreamServer(it.id, it.label, it.url)`. The id is what ends up identifying the server, so the UI has no human-facing name. Grouping by the part before " · " and reporting the failing server's name both need that name. `StreamServer` is being reshaped so that its fields are name, then url, then label. The mapping here becomes `StreamServer(it.name, it.url, it.label)`. The catch that keeps current values on failure does not change.

The arguments are positional, and url and label are both strings. A swap would still compile and only show up at playback, so I'll check the order against the data class. Every other place that builds a `StreamServer` probably needs the same reordering. Tests should pin down that a resolved server's name, url and label land in the right fields. They should also check that the name at a given index comes back for the failure message, that an out-of-range index gives null, and that "Vega · IMDb" normalizes to "vega".